The portrait slanted-ID capture screen still calls helper names that the rest of the SDK is moving away from. It logs errors through the older logging method, rotates captured bitmaps with the older image utility class even though every other bitmap step here already uses ImageUtils2, and stores the snippet image through a session setter whose name says nothing about what it holds. This screen and its sibling capture screens should use the consolidated helper names, so the module builds against the tidied helpers and reads consistently. Logging, rotation and the snippet hand-off must keep working exactly as before.

In SlantedIdCapturePortraitActivity, the error paths in onPause, onResume and processFrame call DebugLogger.logError with TAG and a message that includes the exception. The two capture paths turn the result 90 degrees with ImageUtils.rotateBitmap when rotateCapture is set. One is the cropped Mat converted with ImageUtils2.matToBitmapArgb. The other is the Fotoapparat photo, compressed and decoded through ImageUtils2. For a snippet capture, launchNextScreen stores the Base64 image with SessionStore.setEncryptedSlotE and then starts SnippetCaptureActivity. So this file mixes two image utility classes for one bitmap pipeline, and it uses a session setter whose name does not say it holds the snippet image.

The helpers are being consolidated across the SDK. The sibling screens SkipImageProcessingPortraitActivity, SlantedIdCaptureLandscapeActivity and IDCaptureModelActivity get the same treatment. Errors go through DebugLogger.error, rotation goes through ImageUtils2.rotateBitmap, and the snippet is stored with SessionStore.setSnippetImage. Related renames in those files include DeviceConfig.highSensitivity and ImageUtils.getBitmapSize. I could keep deprecated forwarding aliases for the old names, but that keeps both vocabularies alive. It is cleaner to move every call site in one pass and let the compiler flag anything I miss. Probably other files call these helpers too, so I need a project-wide search for logError, ImageUtils.rotateBitmap and setEncryptedSlotE.

The main risk is behaviour drift hidden behind a rename. ImageUtils2.rotateBitmap must turn in the same direction for 90 as the old ImageUtils version did. It must also treat the input bitmap the same way, whether it recycles it or returns a new one. If it doesn't, the preview in ImagePreviewActivity comes out upside down or crashes on a recycled bitmap. I need to check both implementations before switching. setSnippetImage must write the same slot that SnippetCaptureActivity reads back. If the getter side was renamed separately, the two must match, or the snippet screen gets null. DebugLogger.error should keep the same log level and tag handling as logError, so existing log filters still catch these lines. The messages themselves stay as they are, including the odd "SkipImageProcessingFotoapparat" prefix in onPause and onResume.

Nothing else in this file needs to change. The compression call, buildMetaDataJson with its "N" manual-capture marker and the intent extras all stay as they are. Only the helper names used at these call sites move.

For tests, I would pin down a few things. A rotated capture should come back with width and height swapped and its pixels oriented the same way as before. A snippet capture should store an image that SnippetCaptureActivity can read back through the matching getter. An exception thrown in onResume should still log through DebugLogger and show the back_camera_not_found toast. A build of the whole module is the real guard that no call to the old names is left.